On the outbound whitelist screen, if loading the line's whitelist fails, the only trace is a log entry, so the user sees an uninitialised numbers box with no explanation. Separately, rolling back changes after the fragment has been detached crashes because the activity is gone. The user should be told when the load fails, and late rollbacks should do nothing instead of crashing.

The fragment makes the view visible and hides the spinner before the PhoneLineOutboundListRequest for the "WHT" list comes back. On failure the callback only writes a warning with Log.w, so the settings box stays uninitialised and the user gets no sign of a problem. I want a short Toast saying the white list failed to load. I'll build it from getItpApp().getApplicationContext() rather than getActivity(), because the request may finish after the fragment is detached. That assumes getItpApp() still returns a usable app object at that point, which I still need to confirm.

RollBackChanges finds OutboundListSettingsBox through getActivity().findViewById, and getActivity() is null after detach. If a callback triggers a rollback late, that is a NullPointerException. When there is no activity there is no box to reset, so returning early is the right response. I'll update both comments to match the new behaviour. Tests should check that a detached fragment's rollback doesn't throw, and that a failed request shows the toast.